In StoreServer, the store and flush methods keep the looked-up StoreHandler in a local variable called statHandler. The name is a leftover and suggests statistics rather than storage, which confuses readers. The variable should be named for what it holds, with no change in behaviour.

Both static methods, store(name, data) and flush(name), fetch a StoreHandler from SINGLETON.storeHandlerMap by name. If one is present, they call store(data) or flush() on it. Otherwise they do nothing. The local variable in each is named statHandler even though its type is StoreHandler and the class deals with storage. That mismatch is misleading when reading or searching the code. Renaming it to storeHandler in both methods makes the name match the type and the map it comes from.

This is a purely local rename. The map lookup, the null check and the calls stay exactly as they are, so a missing name is still silently ignored. Because the variable is method-local, no callers or other classes are affected. I won't fold the two methods into a shared helper or change how null is handled, since that would go beyond a readability fix. Existing behaviour needs no new test, though a quick check that store and flush still reach a registered handler would confirm nothing broke.